The server's success code is written as a bare literal 0 in many response handlers. In places the session-expired code is also written as a bare 10011. These numbers are easy to mistype and hard to search for. Every screen should compare against one shared, named definition of these API return codes, and behaviour should stay the same.

In MyExpertListFragment, the load-more callback checks that responseInfo.result is not blank. It then treats the page as usable only when HttpUtil.getErrorCode returns 0. Other codes and empty bodies leave the list unchanged. The same bare 0 appears across many fragments and callbacks, whether they call getErrorCode, getResultCode or getRetCode. Some also hard-code 10011 to start a token re-login. Nothing ties these literals together, so the meaning lives only in comments.

I'm pointing each comparison at ReturnCode.SUCCESS in CommonApiConstants, with CODE_10011 for the auth case. Editing only this file would leave the codebase half-converted, so every caller gets the same treatment and the shared import. I keep the helper each site already calls, getErrorCode here, so behaviour stays identical. Whether these helpers read the same JSON field still needs a look. SUCCESS has to stay 0 for that to hold. A test should pin down that a 0 response still fills the list and that a non-zero one leaves it unchanged.